The forum and micro-lesson tests each carry their own copies of small UI helpers. These cover which screen was opened, a view's text, building a list row, typing into fields, and idling the main looper. The copies are spread across a Rows utility, MicroTest and inline casts, so every test reads differently and any fix has to be made several times. I want one shared set of helpers that all tests use, so the tests read alike and stay short.

At present BbsMineTest calls Rows.opened to check which activity a click started. It also builds a list row by hand with lv.getAdapter().getView(1, null, lv) before clicking btnComment. BbsReadTest works the same way and casts to TextView for the tvSave label. MicroTest keeps its own text, row and started helpers, and its started helper does its own class-name assertion. The duplication comes from each test class growing its own tools. The natural home for them is AppTest, which every test already extends and which already has signIn and waitFor. Putting opened, next, text, row, type and idle there as static helpers lets subclasses call them without a prefix. I move them up rather than expanding Rows, because Rows is for reading list contents, and the screen and looper helpers do not belong with that.

The edge to watch is opened. When no activity was started it has to assert against a null class name, not throw a NullPointerException. It also reads the application's queue, which activities share, so MicroTest.started can wait on peekNextStartedActivity and then call opened. The signIn setup has to drain the home screen with next() first. In BbsMineTest I switch to opened and row. A test should confirm that the same ids (402, 411, and 412 with 王芳) still come through.